The small forwarding helpers for launching coroutines, switching context and cancelling (d_2 and h1 in kotlinx.coroutines) are declared with opaque short types and hand off to other opaque helpers. Java callers can't pass an ordinary CoroutineScope, CoroutineContext, CoroutineStart or lambda without casting through names they don't recognise. I want these helpers typed with the real coroutine types and backed by the real launch, withContext and cancel behaviour. The tests should also prove that launching, default arguments and cancellation behave the way the coroutine runtime actually behaves.

Today d_2.a, d_2.c and h1.a take parameters typed d0, d.w.g, f0 and d.z.c.p, and pass them unchanged to e_2 and i1. Those names are unclear, so a caller can't tell these are a scope, a context, a start mode and a suspending block. The test reflects this. It passes null for the scope and context and returns null from the block. Against a real launch, those nulls would probably be rejected or misbehave.

I am retyping the helpers with CoroutineScope, CoroutineContext, CoroutineStart, Function2 and Continuation, and returning Job. The two-argument cancel will call JobKt.cancel, launch will call BuildersKt.launch, and c will call BuildersKt.withContext. I could keep routing through e_2 and i1, but that keeps the unclear layer in the middle. For the default-argument forms, d_2.b still goes to e_2.b and h1.b still goes to i1.b. Whether those reach the real default-handling entry points still needs a look.

The test has to follow real semantics. With Dispatchers.getUnconfined() and DEFAULT start, the block runs inside launch, so the scope it sees is the returned job. Because the block returns Unit.INSTANCE straight away, the job is already completed by the time launch returns. Cancelling it then would not make isCancelled true, so the cancel checks need a LAZY job that has not started.

For the default form, the scope is CoroutineScope(Dispatchers.getUnconfined()) and the mask is 3, so context and start both take their defaults. The block then still runs at once and sees the job. h1.b with mask 1 should default the cancellation cause. The test should pin down three things: the job is the scope the block ran in, the eager job is completed, and a lazy job becomes cancelled through both cancel forms.